Several local variable and field names in the billing and order code are misleading or break Java naming convention. Examples are a local called CurrencyCode in the order-id fetcher, a server id held in a variable named roleName, a flag named count, and single orders named orders. These names make the payment flow hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In the order-id fetcher's run method, the currency is held in a local named CurrencyCode. With an uppercase start it reads like a type or a constant, not a variable. The logic around it is simple. It takes the price currency code from the first entry of mSkuDetails when that entry's SKU matches the task's productId. When that entry's SKU does not match, it calls getCurrency and leaves the value empty. An empty value then falls back to "IPQ". The value is logged and passed as the currency argument to PlatformHttp.getOrderId. I'm renaming the local to currencyCode and leaving every branch, the "IPQ" fallback, the log text and the argument order exactly as they are. Only the identifier changes.

This file is one part of a wider naming pass. The singleton field Impl becomes instance. The JSON key iterator sonObj becomes keys. In the pay path, roleName actually holds data.getServerId(), so it becomes serverId, and dv becomes deviceId. The flag threaded through ownedItems, handleOwnedPurchases and OwnedPurchasesTask becomes isLose, and the OOAP comment that names it is updated to match. orderz becomes newOrders, and the adapter's single item becomes order. The OwnedPurchasesTask field rename has to match everywhere that reads it, so I still need to check its run method and any other readers. No new behaviour is meant, so no new test is needed. The existing build and any payment-flow tests should pass unchanged. At most, a test could confirm that getOrderId still receives "IPQ" when no SKU details match.